ProviewReceiverKeysPresenter passes its fragment to BasePresenter through an explicit cast to BaseFragment<*>. The same pattern appears in several transmitter presenters. These casts add compiler noise, and a wrong fragment type would only fail at runtime. The presenters should hand their fragments over cleanly, with the compiler checking the type.

The constructor takes a ProviewReceiverKeysFragment and calls the BasePresenter super constructor with `fragment as BaseFragment<*>`. The BaseFragment import exists only for that cast. The fragment type probably already satisfies BasePresenter's parameter, so the cast is a no-op and Kotlin likely flags it as unnecessary. Worse, a cast like this would turn a mismatch into a ClassCastException at construction time instead of a compile error. I could silence the warning, but that keeps the weaker runtime check. So I'll pass the fragment straight through and let the compiler enforce the type.

Without the cast, the BaseFragment import becomes unused, so it goes too. The same cleanup applies to TransmitterEditCodePresenter, TransmitterSettingsPresenter, TransmitterCodePresenter and TransmitterEditCertificatePresenter, which use the identical pattern. Their separate casts to their contract View interfaces are a different concern, so I'll leave them. Behaviour shouldn't change. The main check is that the module compiles, and a simple test can build the presenter with a real fragment instance.